The share-list item delegates currently extend a base class with unclear single-letter names. That class is a_2 in package e.h.a, and it uses methods called a(), b() and a(holder, item, position). Views are fetched with holder.c(id). This makes the delegates hard to read, hard to check against the adapter library's documentation, and easy to wire up wrongly. The wanted outcome is that the chapter-share delegate, like the other share and recommend providers, extends the adapter library's regular item-provider base. Its layout, view-type and binding hooks, and its view lookups, should carry their library names. Rendering stays exactly as it is.

Today ShareDynamicChapterDelegate extends a_2<Parcelable, BaseViewHolder>. It overrides a() to return R.layout.item_share_dynamic_chapter_new and b() to return ShareDynamicAdapter.TYPE_SHARE. The bind method a(holder, item, position) calls bindChapter only when the item is a DynamicDataInfo. Inside bindChapter, each view (tvRecommend, tv_note_title, tv_note_content, tv_creator, the com.fanzhou tv_chapter, vg_images) is looked up through holder.c(id) and then cast. The names carry no meaning, and nothing ties them to the BaseViewHolder API that is already imported from com.chad.library.

The same migration is going on across sibling providers. ShareDynamicItemProvider, RecommendNoteItemDelegate and NoteBannerAdapter move to com.chad.library.adapter.base.provider.BaseItemProvider, with layout(), viewType(), convert() and getView(), and context access goes through mContext. I want this delegate on the same base, so the provider set registered with the adapter is consistent. I won't add a thin named wrapper over a_2, because that would keep two parallel base types alive. This file never touches the base-class context field, so only the base type, the three hook names and the view lookups change. The casts stay as they are, even though getView is probably generic, to keep the edit minimal.

One edge case needs care. a(...) was overloaded: a() meant layout and a(holder, item, pos) meant convert. Both names have to map correctly, or the layout id could end up in the wrong slot. The @Override annotations will not catch a swap between layout() and viewType() at compile time, since both take no arguments and return int. I also need to confirm that ShareDynamicAdapter registers providers through the library's provider mechanism, and that nothing else still calls the old a/b names on this class. The comment above the class still says the delegate reports TYPE_SHARE "from b()", so it should be updated to say viewType(). Non-DynamicDataInfo items remain unbound, which is unchanged behaviour. The same goes for bindChapter and the rest of its logic.

A test should check three things. The delegate should report item_share_dynamic_chapter_new as its layout and TYPE_SHARE as its view type. Binding a DynamicDataInfo should fill the views, including the "推荐" label on tvRecommend. Binding any other Parcelable should leave the holder untouched. It is also worth building the whole adapter with all the migrated providers, so that view-type collisions (700, 800, TYPE_SHARE) or wrong registrations show up.